The schedule screen cannot remember a schedule the user picked but has not yet applied, and nothing applies a chosen schedule in one step. Today the start and end times are edited separately, with no way to store a whole window and turn the automatic schedule on or off together. The action handler that applies a schedule needs both, so the window and the on/off state stay consistent.

Right now ScheduleViewModel keeps a single ScheduleUiState. It starts from ScheduleTime().toSchedule(), and loadStored in init fills it from settings. After that, it changes only through per-field handlers such as onStartTimeChanged. There is no state for "a schedule chosen but not applied yet". There is also no operation that writes the whole window together with the SCHEDULE_ENABLED switch. ActionHandler kind 10 is meant to apply a SCHEDULE-mode ScheduleConfig, so it needs both.

I'll add a nullable pending-config StateFlow, where null means nothing is pending, and a plain setter that callers use to stage or clear it. The apply method takes a config and an enabled flag. Its name, setTemperatureMonitoringState, is unclear for what it does, but the handler probably expects it. It updates the UI state synchronously, so the screen shows the new window at once. Then, in viewModelScope, it saves scheduleStart and scheduleEnd as totalMinutes, followed by SCHEDULE_ENABLED. These are three separate writes, not one atomic update. The method ignores the config's mode, so the caller has to filter for SCHEDULE. Disabling still stores the window, which keeps the summary text correct when the schedule is re-enabled. AutoStartPreference reads SCHEDULE_ENABLED through rememberStoredPreference, so it probably picks up the change, but that needs checking.

A test should cover these points. The pending flow starts at null and reflects updates. Applying a config replaces uiState.schedule right away. The three keys get the minute values and the flag, whether enabled is true or false.